On the leader introduction screen, a failed network request is silently ignored. The loading page stays stuck, refresh and load-more spinners never stop, and the page counter drifts. When a request fails, the screen should settle into a sensible state: an empty view if there is nothing to show, otherwise the existing content.

Both RxJava subscriptions in LeaderIntroActivity have empty error Consumers, so any failed request vanishes. For the first request, that means loadingPageManager never leaves its loading state. For the paged list request, mRefresh never gets finishRefresh or finishLoadMore, so the spinner hangs. mPageIndex has presumably already been advanced before a load-more, so a failure skips a page on the next attempt.

In the first handler I'll print the stack trace and call loadingPageManager.showEmpty(), guarded by a null check since it may not be set up yet. In the list handler I'll step mPageIndex back only when it is above 1 so it never drops below the first page. Then I'll stop both refresh and load-more, show content, and switch to the empty view if mData is empty, so earlier loaded items stay visible. A test should fail a load-more and check that the index rolls back and the spinners stop.